When the attendance export fails during upload, the upload screen stays stuck as if posting is still in progress. The "Error reading database file." message should appear on the posting dialog, and the in-progress state should clear so the user can recover.

In UploadAttendanceViewModel, populatePostedAttendanceDB can return null. In that case the code sets errorMessage to "Error reading database file." and returns before anything is queued. The comment there already admits that no callback will reset the flags. So inProgress stays true and the UI never leaves its posting state. The fix is to post false to inProgress in that branch as well. I use postValue, like the flags set earlier in the method, instead of setValue. If I used setValue, it could land before those earlier posted values and then get overwritten by them. With postValue it comes after them. I'll rewrite the comment to say this.

The test needs to force a null export. Deleting PostedAttendance.db and creating a directory at that path should make the export fail. I still need to check that populatePostedAttendanceDB returns null, rather than throwing, when it meets a directory. The test then shows the sheet and posts again. It checks that txtInfo reads the error text and that inProgress ends up false. I'll also extend the UploadTest class doc to mention the failed export.